The change-password screen doesn't build cleanly against the app's current resources. It looks up its layout, view ids, password-length integers and the success message through a class named `bok` whose nested groups (`h`, `g`, `f`, `j`) are unclear. It also imports `UserInfo` from a package where that type probably no longer lives. The screen should use the app's normal generated resources and the current `UserInfo` location. It should then compile and keep working as before: same layout, same click handling, same length limits, same success toast.

Today `ModifyPasswordActivity` sets its content view, reads `max_password_length` and `min_password_length`, and shows `modify_password_success`, all through `bok`. It compares clicked view ids in `onViewClicked` against `bok.f` entries. The names match real resources, but the holder class and its single-letter groups are unclear. Nothing ties them to the app package's `R`, and `UserInfo` is imported from `com.draremex.academy.databean`. Related screens are moving to `com.draremex.app.android.DraremexAcademy.h4.R`, and `UserInfo` now probably sits under `network.databean`. So the fix is to point this class at that `R` and that package, not to keep `bok` alive as a shim. A shim would only hide which resource type each id belongs to.

The mapping has to be exact. The layout goes to `R.layout`, the two limits to `R.integer`, the clicked ids to `R.id`, and the toast to `R.string`. The `@BindView` and `@OnClick` annotations already use `R2.id`, and I leave them as they are. The runtime comparisons in `onViewClicked` use `R.id` values, which is what Butter Knife hands back as `view.getId()`. If any branch compared against a mismatched id, that click would silently do nothing. The forget-password branch, which starts `RegisterAndResetPassWordActivity` with type 2, is the easiest to break this way.

The companion `ModifyPasswordActivity_ViewBinding` must switch to `R.id` at the same time so its lookups agree with the activity. Other files still using `unnamed` holders need the same treatment. I still need to check whether any other class references `bok` before deciding whether it can go.

A test should confirm the screen inflates, and that each of the three views triggers its own branch. It should also check that the length limits come from the integer resources and that a successful submit shows the success string and finishes.